Tapping a value on the score ruler moves the slider and restyles it, but whoever listens for score changes is never told, so the new score is lost unless the user drags. Releasing a drag can also push the score one step too high when the finger position doesn't match the current score. Taps should report the score, and release rounding should be correct.

On release, the touch handler raises `live` by one when `live` is below 9, `stepWidth` is nonzero, and the remainder of `event.x` modulo `stepWidth` is past half a step. Then it calls `liveChangeListener`. That remainder test never checks that `live` actually matches the step under the finger. It adds one to whatever `live` holds, so if `live` was clamped or left over from an earlier interaction, it probably jumps to the wrong value. I'll require `Math.floorDiv(event.x.toInt(), stepWidth) == live` before rounding up. That way the increment only rounds the step the finger is in. The `stepWidth != 0` check comes before the division, so there's no divide-by-zero. For negative x, `floorDiv` won't match a valid step, and the remainder is non-positive anyway.

The `setScaleClickListener` callback sets `live` and calls `setStyle()`, but never notifies anyone. I'll call `liveChangeListener?.invoke(live)` there too, and update both comments that currently say taps don't fire it. Tests should cover four things. A ruler tap fires the listener with the tapped value. Releasing at x 170 with step 30 and `live` 5 gives 6. A release where the floor step differs from `live` doesn't increment. `live` at 9 stays at 9.